The generated Service Builder classes for SealAccreditOrgList carry import statements that nothing uses, such as DateUtil, PortalUtil and java.util.Date in the model implementation. They cause unused-import warnings and clutter. The goal is clean sources that compile with no behaviour change.

The model implementation class imports DateUtil, PortalUtil and java.util.Date. As far as I can tell, nothing in SealAccreditOrgListModelImpl refers to them. The entity probably has no date columns, so these imports are generator leftovers, and they draw warnings. The sibling generated classes have the same problem. SealAccreditOrgListCacheModel imports java.util.Date. The persistence classes import Validator, and one of them also imports QueryPos and StringPool, without using them. I will drop each of these imports. I will not add @SuppressWarnings or change the IDE or build warning settings, because that would only hide the clutter.

The main risk is removing an import that some method body does use. Before removing each one, I will search its file for the simple name (Date, DateUtil, PortalUtil, Validator, QueryPos, StringPool). Compiling the module afterwards is the real check, and the existing persistence and model tests should pass unchanged. A later service-builder run may put the imports back, so the generator input probably needs a look too.